The synthetic default-argument constructors in BillProductLoader and related classes take their last, unused parameter as a type named with an unclear local alias. Each such class should take Kotlin's own default-constructor marker instead, so the signatures are consistent and match what Kotlin callers expect.

BillProductLoader has a four-argument constructor taking an EndpointConfig, a Context, an int mask and a marker typed as zzcv. Bit 1 of the mask swaps in a new EndpointConfig for MI_ON_BILL, and bit 2 swaps in the ContextHolder context. It then delegates to the two-argument constructor and never reads the marker. Only the marker's type is the problem. zzcv says nothing about its role, and it does not line up with the Kotlin runtime's DefaultConstructorMarker. Other classes use a different name again, DefaultArgsMarker, so the same convention is spelled several ways.

I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and dropping the o.zzcv import here. I am not adding another local alias. The mask logic stays exactly as it is. The same swap has to happen in ErrorMapper, SendViewModel, ProductListLoader (including its casted null call), State, InputMode.Companion, ActionErrorEmitter and the loaders that use DefaultArgsMarker. Any remaining callers that pass a zzcv-typed null still need a check. A test should build BillProductLoader with masks 0, 1, 2 and 3 and confirm that the right defaults get substituted.